Several data-binding classes for the device screens, including the Qlminis1 device activity, refer to the title bar layout, view ids and drawables by raw integer values. Those numbers stay put while the actual resource ids change whenever resources are added, removed or reordered. The included title bar, the id-to-slot map and the status and placeholder images can then quietly point at the wrong resources or at none. The binding classes should refer to each layout, id and drawable by its resource name, so they stay correct when resources change and so a reader can see which view or image is meant.

Right now the static initializer passes a bare 2131559004 to sIncludes.setIncludes as the layout for the "title_bar" include at slot 23. It fills sViewsWithIds with eighteen bare integers mapped to slots 24 through 41. Later in the class, the status icon on imgStrength is chosen between 2131231931 and 2131231545 depending on controlsEnabled. The error placeholder passed to ImageBindingAdapter.loadImage for controlImg is 2131231596. None of these numbers carries a name, and none is checked against the current resource table.

The trouble is that resource ids are assigned by the build. Any change to the set of resources can shift them. A stale literal still compiles, but it may then match a different view in mapBindings, inflate the wrong include, or resolve to a different drawable. When that happens the fault shows up at runtime, or not at all, instead of at build time. Referring to R.layout, R.id and R.drawable by name makes the compiler confirm that each resource exists. The values then always follow the current table.

I could look the resources up by name at runtime through getIdentifier. That adds string lookups on every bind and still fails only at runtime. Another option is a local table of named constants holding the same numbers, but that goes stale in exactly the same way. Using the R fields directly is simplest, and the sibling binding classes for Cutex, Fascia and D6 are getting the same treatment. So I import com.evrivo.beokaiot.R and replace each literal with its matching name. I look up each name in the project's current resource table and don't guess it. For example, 2131559004 is title_bar, 2131362696 is img_more, and 2131231596 is ic_error_img. The number for the enabled strength icon here, img_s1_strength_s0, differs from the one Cutex uses, img_strength_s0. I have to keep the two apart and not unify them. The disabled variant, ic_cutex_s0_un, is shared between them.

The slot numbers and their order must not change, because the generated fields and the bindings array are indexed by them. Only the keys change. All keys in sViewsWithIds must stay distinct ids, since a SparseIntArray put with a duplicate key silently overwrites the earlier entry. All R-based uses here are safe even if R fields turn out not to be compile-time constants, as happens in library modules. They appear only in array initializers, SparseIntArray.put calls, a ternary expression and a getDrawable argument, never in switch labels or annotations.

Beyond the Cutex, Fascia and D6 classes, the other binding classes in this package probably embed literals the same way, and they need the same pass. Afterwards I should search the package for any remaining ten-digit numbers that start with 2131. The comments about status visibility and the image pass describe behaviour that is unchanged, so they can stay.

A test should inflate this binding and confirm a few things. The title bar include is present. Each of slots 24 to 41 resolves to a view of the expected id and type, for instance that recyclerViewMode and recyclerView are RecyclerViews. With controlsEnabled true, imgStrength shows img_s1_strength_s0, and with it false it shows ic_cutex_s0_un. A failed image load falls back to ic_error_img.